The OEM port info panel misbehaves in several ways. If refresh is clicked while a query is still running, the table can show the rows twice. An old error message stays visible after a later query succeeds. Exported column headers come out garbled unless the platform charset happens to match the locale guess. A large export split across several Excel files writes every row into every file and shrinks the panel's own port list. A failed Excel write gives the user no message and can leave the file and temporary files open. Each of these should behave correctly.

The query's SwingWorker fills pageDataBean and errorMessage in doInBackground, and done reads them after get. Both are fields of the panel, so every worker shares them. If a second refresh starts before the first finishes, the second worker can overwrite them while the first is still using them. I will give each worker its own pair, so every query reads only what it fetched. That is cheaper than trying to cancel or serialise queries. The same fix goes into the SX800 and R820 panels.

Separate fields are not enough on their own. Both workers still reach done, and each calls updateTable. Clearing snmPortInfoList does not clear the table model, so the second result is added on top of the first. I will call tableModel.clearData() just before updateTable, so the last query to finish replaces the rows. Also, the error label is set only on failure, so a stale message survives a good query. On success I will set it to an empty string.

In the export, each header goes through getBytes() with the platform charset and is then decoded as GBK under a zh locale, or as UTF-8 otherwise. That only round-trips when the two charsets are the same. The header is already a Java String, so I will pass it through unchanged.

The Excel branch has a real bug. It assigns snmPortInfoList to a subList of itself, which truncates the panel's data, and it passes the whole exportDatasList to excelAboveOperateNew for every file. The intended slice was clearly exportDatasList.subList(fromIndex, toIndex). I will pass that slice and leave snmPortInfoList alone.

excelAboveOperateNew can throw IOException, and today that escapes the export loop. I will catch it there and show the exportExceptionTip message, as the CSV export does, then return false so the dialog closes. Inside excelAboveOperateNew, the stream is closed manually and is skipped if the write throws, and the SXSSF workbook's temporary files are never deleted. A try-with-resources block on the FileOutputStream, with sxssfWorkbook.dispose() in a finally block, covers both cases.

Tests should cover these cases. With a slow device (the answerDelay attribute in the test data), a refresh during a pending query should end with each row shown once. A failing read should show an error and no rows, and a later success should clear that error. A multi-file export should put only its own slice in each file, leave the panel's row count unchanged, and keep the headers exactly as the table shows them.